The share-app test builds the share board by hand. It calls SocialShareHelper.share directly with made-up text and a made-up link, then starts ShareAppActivity itself. That skips the way a user actually reaches the share board, which is the share entry on the Mine tab. It also never checks the link the app really hands to WeChat, which comes from the environment config's share site. The test should reach the screen through the real Mine-tab path and check the configured share link. It should also leave no program connection behind between tests, like its sibling tests.

Right now ShareAppTest's open(Application) calls SocialShareHelper.share with hard-coded values: "PPT remote", a description, and an icon and page on 127.0.0.1. It then takes the next started activity from the application shadow, asserts that it targets ShareAppActivity, and builds that activity with Robolectric.buildActivity(...).setup(). This proves that the helper launches the board, but it never proves that any screen in the app launches it. It also forces the EXTRA_TEXT assertion to check that EXTRA_TEXT ends with the fake link the test passed in itself. So the WeChat hand-off is checked against test input, not against what the app would really share.

I want open() to follow the user's path. It should go through ProgramStart.tab(3, MineActivity.class), click R.id.tv_mine_share, and pick up the resulting ShareAppActivity with ProgramStart.open. The other tests in this change (feedback, user center, privacy, settings) are moving to the same pattern, so this keeps them consistent. Because the board is now fed by the app's own data, the EXTRA_TEXT check should expect the env config's share site, http://127.0.0.1:8090/share/.

I could keep the helper call and only fix the expected link. That would still leave the Mine tab's share entry untested, and that wiring is what breaks silently.

open() no longer needs the Application argument, so it becomes static with no parameters and throws Exception. The test method therefore needs throws Exception too. The test still gets the Application from RuntimeEnvironment, because it installs the fake com.tencent.mm package and reads started activities from it. The Robolectric import goes away, and imports for MineActivity, ProgramStart and org.junit.After come in. The @Before calls ProgramStart.start() through the import instead of the fully qualified name.

Since the test now opens program tabs, I add an @After that calls ProgramStart.disconnect(null), matching the other tests. Otherwise a connection left from one test could leak into the next.

One edge case: open() is called twice, once before and once after WeChat is installed. Both calls go through the tab, so I need to check that ProgramStart.tab can be used a second time within one test and still returns a Mine tab whose share click starts a new board.

The test should still check these points:
- The board has 7 platforms.
- Tapping WeChat without the app does not hand off.
- With the app installed, the hand-off is an ACTION_SEND to com.tencent.mm ending in the configured share URL.
- The activity finishes.
- The "share onResult: WEIXIN" log appears.